In the Pkcs11 class, the native methods getAttributeValue and setAttributeValue name their attribute template parameter "tem". That name is cryptic and out of step with the Javadoc wording "attribute template". Give it a clear, descriptive name so the API reads well in IDE hints and generated docs.

Both getAttributeValue and setAttributeValue are protected native declarations in Pkcs11. Each takes an int array called "tem", and its @param tag describes it as an attribute template to fill or to set values. The abbreviation adds nothing, and it reads oddly next to the sibling parameters values and attrCount. I'm renaming it to "template" in both signatures and in the matching @param tags, so the Javadoc and the declarations stay in sync. A mismatched @param name would produce a doclint error.

For native methods, a Java parameter name has no effect on the JNI symbol or the call signature. The native side should not need to change, and callers pass the argument by position. Nothing else in this file has to change. Other code that only calls these methods is unaffected, though a quick search for "tem" in the surrounding sources is still worth it. No behavioural test applies. A successful compile plus a clean Javadoc run is the check.